Opening a friend's page from the friends list crashes the app when that friend has no user record, no name, or no profile picture. Visiting such a friend should work. Whatever name and picture exist should be copied into the friend entry, and missing ones should be tolerated.

In onDataChange for the friend's user node, the code calls getValue().toString() on the "Nome" and "ImagemPerfil" children without checking them. If the user node is absent, or either field is missing, getValue() returns null and toString() throws a NullPointerException. Only after that would it write imagemPerfil and nome into the friend entry under databaseReference. A friend without a photo is common, so this is a realistic crash.

I'll wrap the body in a dataSnapshot.exists() check so a missing user writes nothing. For the name I fall back to "------" when "Nome" is absent. For the picture I use getValue(String.class), which returns null without throwing. Writing null with setValue clears imagemPerfil, so a stale photo doesn't linger. A test should visit a friend without a photo, then change that friend's Nome and visit again. It should assert that the stored nome updates to the new value and that imagemPerfil reads back null.